In TimersTest, the assertions read the action-bit state through `markResourceLoaded`, `isResourceLoaded` and `anyResourceLoaded`. These names suggest resource loading, but the bits they touch are in `actionBits`, which timers raise when they fire and which key handlers raise on input. Across the canvas, several other names also hide what they hold. The test should describe what it actually checks: a timer firing acts like a key press that a widget or screen can poll. That way a reader is not misled about timer behaviour.

The timer tests schedule a slot with `scheduleTimer(period, bit, repeating)`, advance time with `tick`, and then check that the bit is set. They do this through `isResourceLoaded`. The two-word test raises bit 70 through `markResourceLoaded`. It expects `1L << 6` in `actionBits[1]`, and it expects bit 6 to be clear. The word "resource" has nothing to do with any of this. CameraPreview raises codes 17 and 18 through the same call when the soft keys fire, and WidgetTest's `frame` helper feeds bits in the same way. So these calls really do input: one sends a key code into `actionBits`, and the others ask whether a code is pressed or whether anything is.

I'm renaming the three accessors to `sendKey`, `isPressed` and `anyPressed`, and updating each caller to match. That covers this test, WidgetTest's `frame`, CameraPreview's key handler, and probably other callers I still need to find by search. I'm keeping the behaviour exactly as it is: the same bit layout over two 64-bit words, and the same test values, including the 400 and 600 deadlines and the reuse of a freed slot. I'm fixing the other misleading names in the same pass so readers aren't left with mixed naming. On the canvas those include `topText`/`bottomText` to `leftText`/`rightText`, `defaultSlotId` to `snapshotSlot`, `imageSizes` to `spriteSizes`, and `sceneCounter` to `inputMode`. The comments that mention `loadFlags` and `redrawFrame` get updated too.

The tests keep pinning down the same things. A repeating timer sets its bit only once its deadline has passed. It advances its deadline by one period rather than measuring from the late tick. A paused slot keeps its time. Bit 70 lands in the second word without setting bit 6.